The home tab's feed screen, its arguments bundle and its view model are named "QuaveTo", which says nothing about what they are. Anyone reading the tab navigation code has to guess that "QuaveTo" means the home feed. Give these pieces names that plainly describe the home feed, with no change in behaviour, so the navigation code is easier to follow.

In TabMenuPresenter, tab id 0 calls tabMenuRouter.showTabWithArgs("home_tab", QuaveToBundle(), clearTop). The comment above it notes that home ignores the bundle, so a fresh empty bundle is always passed. TabMenuRouter.navigateToHomeTab builds the same bundle, and TabControllerFactory maps "home_tab" to QuaveToScreen. The "QuaveTo" name runs through the bundle, controller, view model and screen, and its meaning is unclear. I am renaming the whole family to HomeFeed: HomeFeedBundle, HomeFeedController, HomeFeedViewModel, and HomeFeedScreen in a homefeed package, with a matching HomeFeedFactory. Renaming only some of them would leave the confusion half in place.

In this file only the import and the tab-0 call site change. The "home_tab" key string, clearTop handling and the other tab branches stay exactly as they are. The bundle keeps its single nullable deepLink and its parcel format. The factory still rejects arguments that are not the bundle type, so every reference in the project has to move to the new names at the same time, including any references outside the files I have already touched; that still needs a search. A test should check that tab 0 still routes "home_tab" with a default HomeFeedBundle, and that the bundle survives a parcel round trip.